DialpadKeyMap calls null-check and map-construction helpers through KotlinUtils, and these helpers are scattered across that project-local class. Related car-host classes use other spellings for the same checks, such as KotlinUtils in TabTemplateConverter and ContactsTemplateProvider and an unclear `aoti.j` in CarFavoritesScreen. The parameter checks and the map building in DialpadKeyMap should go through the standard Kotlin runtime entry points that those classes are being moved to. This keeps the dialpad tab consistent with its neighbours and lowers the dependence on the KotlinUtils grab-bag. Behaviour must stay exactly the same.

Today the DialpadKeyMap constructor checks appContext, cuiSemanticLoggerFactory, traceCreation and loggingBindings with KotlinUtils.checkNotNullParameter. carPreCall is not checked, and I keep that gap as it is. buildKeypad checks data and carContext the same way. The constructor builds keyLabels with KotlinUtils.mapOf from carTextPairs1, and plusKeyMap with KotlinUtils.singletonMap over a single Pair(0, "+").

The other classes in this group are moving to kotlin.jvm.internal.Intrinsics for parameter checks and to the kotlin.collections *Kt facades for collection helpers. Two examples are ContactsTemplateProvider with CollectionsKt.collectionSizeOrDefault and TabTemplateConverter with Intrinsics. So I route the null checks through Intrinsics.checkNotNullParameter and keyLabels through MapsKt.mapOf. The parameter name strings stay identical, so any failure message that carries them is unchanged. I could write my own Objects.requireNonNull calls instead, but that would make this file differ from its siblings. I leave plusKeyMap on KotlinUtils.singletonMap in this pass. Whether a direct equivalent exists needs a look before I touch it.

I also bring in the kotlin.collections.MapsKt, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics imports, in step with the other files. Continuation is probably used by suspend-style code further down the file. That needs checking, or the import is just unused. The build needs the Kotlin stdlib on this module's classpath. The other converted classes need it too, so that is probably already the case, but it is worth confirming. Other KotlinUtils call sites in the file, if any, still need a review.

For tests, I want to pin down that passing null for each checked constructor parameter and each buildKeypad parameter still throws, and that the message names the right parameter. A null carPreCall must still be accepted. keyLabels must still hold exactly keys 0–9 with the same CarText values in the same iteration order, because buildKeypad relies on them being within the 0–11 range. plusKeyMap must still map only key 0 to "+".